The premium screen no longer builds against the rest of the app. Its view references, back-handling override, click-handler return label and network-error helper call no longer match what the project provides. The Java callers that open it pass the companion along with the context, and no matching entry point exists for that form. Separately, when the screen is opened in the mode where back is swallowed, the progress-line close timer never ends, so the screen never closes. The screen should compile, open from its existing callers, and close on its own once the progress line fills.

Right now PremiumActivity writes prices into tvPricePermanent and tvPriceMonth12, overrides handleBackPressed, returns from the Continue handler with return@clickListener, and calls NetworkUtils.showUnavailable. The binding exposes the price views as tvPermanentPrice and tvMonth12Price. The base class's hook is keepOpenOnBack. The enclosing lambda's label is onClick, and the helper is showNetworkError. I'll rename each call site and keep the behaviour the same. The "failed" toast still fires before the early return when prices aren't loaded. The override still finishes when fromIntent is false, and the offline branch still shows the network error instead of opening the privacy URL.

The timer is the real bug. Observable.interval at 50 ms never completes. PremiumProgressFunction fills the line with TICKS as its max and clamps progress at TICKS, and its doc says the timer completes after 100 ticks, or 5 s. Because interval never stops, the completion path that should close the screen is never reached. I'll add take(PremiumProgressFunction.TICKS.toLong()) so the stream emits exactly TICKS values, with tick + 1 reaching TICKS on the last one, and then completes. I could count inside the consumer and call finish myself, but that would split the close logic between the function and the subscription. Bounding the stream keeps completion where the existing subscribe call already expects it. I still need to check that the completion callback passed to subscribe actually finishes the activity, and that the subscription is disposed on destroy so an early exit doesn't leave it running.

For the Java callers, I'll add a companion-level start(companion, context) that just delegates to start(context). That way the permission, VIP and interstitial gating stays in one place. A test should check that the progress line hits its max on the last tick and that the stream then completes. It should also check that back is consumed without closing when fromIntent is true, and that both start overloads open the screen under the same conditions.